The injected-provider type in the `unnamed` package is called `Provider1`, a name that says nothing about its role. It sits beside `javax.inject.Provider` and `Provider2`, so factory code is hard to read. Give it a descriptive name that states it is the injected dependency provider, with no change in behavior.

Right now `NetModule_ProvideLogEnvironmentFactory` implements `Provider2` and stores two `Provider1` fields, `configProvider` and `netSettingsStoreProvider`. Both its private constructor and its static `create` take those as `Provider1`. The same pattern repeats across the other factories: the soft-interface and device-classification factories, `StartupControllerFactory`, `PendingUriRequestProvider` and `RequestObservableFactoryProvider`. `StartupControllerFactory` also holds `DelegatingProvider.delegate` in a local typed as the old name. This file also imports `javax.inject.Provider`, so three provider-ish names appear next to each other. That makes it unclear which one is the injected dependency handle.

I'm going with a plain rename to `InjectProvider` rather than replacing it with `javax.inject.Provider`. Swapping to the standard interface would change the types that callers and `DelegatingProvider` depend on, and it might not match the method contract exactly. A rename keeps every signature's shape and parameter order intact. In this file only the import, the field types and the parameter types change.

Every reference in the project has to move together. That includes `DelegatingProvider`'s `delegate` field and any other files, which probably still need a look. A compile of the whole project is the real check here. A test should confirm that `create(...).get()` still returns the same result as before.